The punch journey in the question tests stops once the day's punch is recorded on the server. It never checks what the learner sees next. After tapping "点击打卡", the app should open the punch's share page and show how many days have been studied. That page is what learners share, so the test should fail if it does not appear or if it shows the wrong day count.

Today the punch test taps "点击打卡" on the SkuSpePunchActivity. It waits until the server's clock state has one entry in "days" and asserts that entry is 1. Then it goes straight on to open the clock_record link and the history screen. Whatever screen the punch itself brings up is never looked at. A broken share page, or a wrong day count on it, would pass unnoticed. I want to extend the same journey rather than write a separate test, because the share page only makes sense right after a real punch against the fake server.

After the server assertion, the test waits for SkuPunchDetailActivity to come up, with a generous timeout of 10000 like the other screen waits. The text "1天" probably arrives only after the page loads its data, so I wait up to 5000 for it to appear among the screen's texts. Then I assert on it, putting the full text list in the failure message so a mismatch is easy to read. The later steps with the history link stay as they are. I still need to check that the share page does not get in the way of openLink on main.